Opening the "Codes d'accès" tile as a school admin only lands on the generic module placeholder. Admins need a real screen that lists each pupil with their access-code status and lets them generate a new code, which is shown once, so pupils can be given credentials.

The App composable picks a module screen by matching the tile title. "Publication résultats", "Autorisations profil" and "Appareils & sessions" each map to a dedicated screen that gets ::leaveModule. Any unmatched title falls through to ModulePlaceholder(title, ::leaveModule, logout). "Codes d'accès" has no branch, so it ends up in the placeholder. The fix is one more branch for that exact title, routing to a new AccessCodesScreen in ui.screens, plus its import. I am keeping the existing title-string dispatch rather than introducing a separate routing scheme. The title has to match the tile text exactly, apostrophe included, or it silently falls back to the placeholder.

The screen itself and its backend call live elsewhere. A Robolectric test should sign in as admin and open the tile. It should check that a pupil row appears, for example "EL-002 · 5e B · Pas de code". It should tap "Générer" and check that "Code généré pour EL-002" and the returned code are displayed. It should also check that a POST carrying action generate and that matricule was sent.